Across the activities, the view lookups still wrap every findViewById call in an explicit cast to the field's type, such as (Button), (ImageButton), (ConstraintLayout) or (LinedEditText). The project is built against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. The IDE and lint flag them, and they clutter the setup code. I want the redundant casts gone from the page editing screen and the other screens that still carry them, with no change in behaviour, so the code reads cleanly and stops raising warnings.

In onCreate, the page editing activity binds its views right after setContentView. It casts each findViewById result to the field's type: the background ConstraintLayout and its two ImageViews, the day, month and year TextViews, the back, settings, done and add-photo ImageButtons, the description EditText, the custom LinedEditText, the two social Buttons, the RecyclerView, and four section ConstraintLayouts. Further down, the dialog that offers three choices does the same. It casts the results of view2.findViewById for lbtp_btn_1, lbtp_btn_2 and lbtp_btn_3 to Button, even though all three are declared as Button on the line just above.

The casts are pure noise. findViewById on both Activity and View is declared with a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. Every one of these assignments goes to a field or local with an explicit type, so inference has something to work from. The generated bytecode still contains the checkcast, which means a mismatch between the layout and the declared type still fails with a ClassCastException at the same place. I am only removing source-level redundancy.

Another option is to move to view binding and drop findViewById entirely. That touches the layouts, the build configuration and every field reference, so it is a much larger change than the warning calls for. Keeping findViewById and deleting the casts is mechanical and easy to review. The other screens get the same treatment: InviteActivity's buttons, the rate dialog in MainActivity, the back-to-main dialog in NewPageActivity, and the PasscodeView in LockActivity. FingerprintHandler has the same kind of redundancy: it casts context to Activity only to pass it to the Intent constructor, which accepts a Context anyway. That cast goes. The one in front of finish() stays, because finish really does need an Activity. Further files probably need the same sweep, and I still need to check the rest of the project for leftover casts.

There is one edge case to watch. A cast can only be dropped where the target has a concrete declared type. If a result were passed straight into a method call or chained, as in findViewById(...).setOnClickListener, inference would fall back to View and might not compile, or could pick a different overload. In this file every call is a plain assignment, so that does not arise. LinedEditText is a custom class, and inference handles it the same way. The minimum compile SDK has to be one where findViewById is generic. The code already compiles the uncast ia_et_code lookup in InviteActivity, which suggests it is.

No new tests are needed, because behaviour does not change. The check that matters is that the project compiles without new warnings, and that each screen still inflates and binds its views. Opening the page editor and its three-button dialog, the invite screen, the rate dialog, the back-to-main dialog and the lock screen should confirm that no declared type disagrees with its layout.